Deleting a folder from the cabinet's folder tree sends the wrong notes to the recycle bin. When I delete /Trips/, the notes of a different folder that happens to share the name, such as /Work/Trips/, can be trashed too. Notes in subfolders of the deleted folder, such as /Trips/Rome/, are not reliably trashed at all. The folder goes, but its notes end up stranded or wrongly binned. Deleting a folder should trash exactly the notes the cabinet shows in that folder and in each of its subfolders, and leave any same-named folder elsewhere untouched.

The delete-folder confirmation in MainActivity does two things. First it passes the result of documentManager.getDocumentIdsInFolder(folder.getTags()) to DvmUtil.moveDocumentsToTrash, then it calls deleteFolder on the folder's abs path. The lookup is driven by the folder's tags. Probably a name tag like "Trips" matches any folder carrying that tag wherever it sits, which would explain /Work/Trips/ losing its note. The same lookup evidently does not reach notes filed only under a subfolder's path, so /Trips/Rome/'s notes survive as orphans once deleteFolder removes the folder.

I want the trashed set to match exactly what the cabinet lists, folder by folder. I'll add a private static helper, getDocumentIdsUnder, that walks getSubFolderList(path) depth-first, recursing into each subfolder's abs path, and for each folder queries getDocumentIds with tags built by SdUtils.tagsFromPath(path). The query uses a DvmDocumentSearchConditions limited to the Folders search domain, with onlyFolderTag and includeSystemFile set, and 0, 0 for the last two arguments. These settings are meant to mirror how the cabinet list queries a folder, but I should confirm that against the list code and check that 0, 0 really means no limit. Building tags from the full path, rather than from the folder bean's tags, is what keeps the lookup tied to one path. Collecting a list per folder lets a note be listed twice if it appears in two nested folders. I need to check that moveDocumentsToTrash handles a repeated id without harm. The change needs two new imports, DvmDocumentSearchConditions and DvmFolderBean.

The test should build /Trips/, /Trips/Rome/ and /Work/Trips/, import one note into each, and delete /Trips/ through the tree menu's CABINET_DELETE_FOLDER command, confirming the yes/no dialog. It should then assert that the recycle bin holds the /Trips/ and /Trips/Rome/ notes but not the /Work/Trips/ note, and that /Work/Trips/ still lists its note.